In the mission one tests, two tests run out the player's last life with the same three steps inline: set lives to one, reset the player's frameStart, then wait for the revive menu state. Whenever that setup changes, both copies have to be edited. The steps should live in one place, so the tests read by intent and stay in step.

Today two tests in MissionOneTest end the last life the same way. They set game.lives to 1 and GameMain.player.frameStart to 1, then block in waitFor until GameMain.gameState reaches 53, the revive menu. One test checks the game-over path afterwards: SELECT keeps state 53, then DOWN, and RIGHT_SOFT lands on 101. The other checks the revive path: SELECT returns to state 11 with lives back at 3. Only the follow-up differs, and the shared lead-in is copied word for word.

I'll move those three lines into a static helper in the test class, loseTheLastLife. A short doc comment will say it assumes the player already stands in the fire column's path. In both tests, the player has been positioned before this point, probably through place in the second one. Both callers already use the static game and GameMain fields, so making the helper static fits them. Behaviour stays identical: same assignments, same wait condition. The wait inside the helper still pins down that state 53 is reached before SELECT is pressed.